The viewing-section panel type from the multiview package is being replaced by a scrollable viewing section in the imagegrid package. Code in the volume rendering actions still expects the old panel type and its viewport accessor, so it no longer fits the container API. When the viewing section is focused, it should keep applying to every section's first viewport, skipping locked ones or ones without a renderer.

In VolumeRenderingActions, when the viewport model's viewing section is focused, the code walks the panels from getViewingSectionPanels() on the main accessor's viewport panels. For each one it takes the first element of getViewports(). It skips the viewport if its model is locked or has no volume renderer. That loop is typed to the multiview ViewingSectionPanel. The panel collections now hand out ScrollableViewingSection from the imagegrid package, and that type exposes its viewports through getPanels() and not getViewports().

I only change the import, the loop variable type and the accessor, so the locked and null-renderer checks keep their current meaning. Two of the other call sites moving the same way (RotationHandler, FullscreenController) also map getViewingSectionModel() to getLayoutModel(). This loop never calls it, so nothing more is needed here. I still need to check that getPanels()[0] exists for an empty section, as getViewports()[0] was assumed to. A test should focus a section and confirm that only unlocked viewports with a renderer in other sections receive the action.